The storage-permission check in List_Album compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and invites mistakes. It should read in terms of the platform's named permission result, matching the cleanup being done across the other activities.

Right now List_Album asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds each one to listPermissionsNeeded when the result is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. A denied permission comes back as a different value, so "not 0" does mean "not granted". I'll swap the literal for PackageManager.PERMISSION_GRANTED in both conditions. That keeps behaviour identical and makes the intent plain. I'm not restructuring the method or merging it with the similar checkPermissions code in other activities, because this pass is only about readable constants.

The same edit is going into ListFolderWiseImage, HideVIdeo, and NewPassword for permission results, SDK levels, intent flags and preference modes. This file should match them. I still need to check that PackageManager is imported here, because the file won't compile without it. There is nothing new to test. A test should confirm that a granted pair leaves the list empty and that each denied permission is still requested.